Each test package carries its own copy of the same helpers: answering the system image picker with a new photo, showing a QR code to the scanning screen's camera, and spacing taps so that screens which drop quick second taps accept them. The copies have drifted. One scan waits for the scanning screen to close and another does not, and the photo helpers answer the pick in different ways. The purchase helpers should stop keeping their own versions. Purchase tests should use the one shared behaviour the other packages use, so that fixes land in one place.

Po holds the shared steps for the purchase tests, and most of it is specific to orders. Three parts are not. The first is `tap`, which waits 1100 ms after `lastTap` through `after` before clicking. The second is `photo`, which picks the grid's add cell, writes an 8×8 PNG to a temp file, and feeds it back through `shadowOf(activity).receiveResult` for an ACTION_GET_CONTENT image intent. The third is `scan`, which creates the preview surfaces through `surfaces`, encodes a 300×300 QR frame, offers it to `CameraManager.a()`, and then only settles. Loans, User in goods, and MatchFundsTest each hold near-identical copies of these.

The copies do not match. Loans' scan loops on settle until the current activity is no longer `CaptureActivity`, because the decoder reads the frame on its own thread. Po's scan returns after one settle, so a purchase test can check the next screen before the decode has landed. Loans answers the pick with `d.answer`, while Po and User rebuild the pick intent by hand for `receiveResult`. The tap spacing also varies: 1000 ms in Loans' `second` against 1100 ms elsewhere.

I'm putting `photo()` and `scan(String)` on Driver itself, so every package calls one implementation, and I'm deleting Po's copies along with their imports. I prefer this to a shared helper class in the test tree, because Driver already owns `answer`, `settle` and `current()`, and both steps are just driver actions. Driver's scan keeps the wait-for-close loop, polling with `pause(100)` up to 100 times. Its photo writes into the app cache dir and answers through `answer`. That removes the need to guess the exact intent the app sent. Po's `tap` and the `lastTap` field go away. I still need to check whether Driver's click spaces taps itself, or whether purchase callers need another way to respect the one-second drop. `lastCall` and `after` stay, because the call-spacing helper still uses them.

Callers need attention. Po's `photo(d, grid)` also picked the add cell before answering. Driver's `photo()` only answers, so each purchase test must do `pick(grid, 0)` itself first. Driver's scan no longer walks the decor view to fire `surfaceCreated` on the preview holders. I need to confirm that the camera accepts the offered frame without that, or that surfaces are created elsewhere. If not, scans will silently never decode. Even then the loop gives up after 100 polls rather than hanging, and the test fails on the next screen. The Loans, goods and match-funds callers change the same way, and User's doc comment narrows to web-page taps.

The tests should pin down three things. A purchase flow that scans must land on the screen after the capture screen, not on `CaptureActivity`. A flow that adds a photo must show it in the grid after `pick` plus `photo()`. Taps that follow each other in purchase flows must still be accepted and not dropped.